The fields on Game that hold the bitmap fonts have names that say nothing about what they are. They are named after sheet numbers, such as tileSheet035, textSheet047, textSheet044, tileSheet037 and tileSheet071. So every drawing call in the menus, HUD, loading and title screens, labels and the blackjack table reads like an opaque asset lookup. Please give these font fields names that describe their role, and update every caller to match, so readers can tell which font a screen draws with. Nothing visible on screen should change.

ItemMenu draws each row's number, a dot and the label through Game.instance.tileSheet035. It does this in three places: the full list pass, the redraw of the selected row over the saved canvas, and the black rounded-rect highlight for a given index. The same object already serves as the general-purpose text renderer elsewhere. GameCanvasBase draws its centred status string with it, LoadingScreen draws the app title and the blinking title text, and TitleScreen draws four localized lines. Its name, though, describes a sheet, not a font. The other sheets are used the same way. In DualTextLabel and the blackjack menu, textSheet047 is the highlighted, larger face and textSheet044 the unselected one. tileSheet037 draws the seat timer digits, and tileSheet071 draws the bet amount.

I'm renaming the fields rather than wrapping them in accessor methods or adding aliases, because then one name stays per font and nothing goes stale. The new names follow usage. tileSheet035 becomes fontRenderer, as the default. textSheet047 and textSheet044 become bigFont and smallFont, going by how selection is drawn. tileSheet037 becomes numberFont, and tileSheet071 becomes textFont. The call arguments stay exactly as they are: the row positions 18, 24 and 29, the digit arithmetic i + 49 and cursor + 48, and the alignment flags. The existing comments note that numbering only reads correctly up to 9 items. This change leaves that limit alone and it isn't a goal here.

The declarations and assignments in Game have to change along with every reference. There are probably more references than the menu, HUD, canvas, loading, title, label and blackjack classes, so I'll search the whole project for each old name. Since Java fails to compile on any leftover reference, a clean build is the main check. Beyond that, a smoke run should confirm the menus, title, loading screen and blackjack table still render the same glyphs in the same places.